The welfare center fragment no longer builds against the shared base and networking APIs that the rest of the app now uses. It still imports the old ApiObserver package. It overrides failure and resume callbacks that were renamed. It asks for its host activity through an accessor that is gone, and it calls several ToastUtils2 variants that were folded into one. The fragment needs to compile and behave as before on the consolidated APIs. Refresh on return, claim-in-progress guarding, error toasts and the reservation flow must all keep working.

The fragment loads its page with four requests combined through combineResponses, subscribed with a single anonymous ApiObserver. It claims gifts one at a time or in batch behind a single receiving flag, reserves games, and reloads everything from onFragmentResume. It imports ApiObserver from app.observer and overrides onFailure. It builds its divider with getAttachActivity(). For toasts it calls ToastUtils2.showTips, showText and showSuccess. Other fragments are being moved to the same shared surface at the same time. They import ApiObserver from the observer package, override onError instead of onFailure, pass findBaseActivity() to HorizontalDividerItemDecoration.Builder, and call ToastUtils2.showToast. This fragment has to follow, or it stops compiling once the old names are gone.

The cause is a rename, not a behaviour change, so I want a one-for-one mapping. Every onFailure override becomes onError and its body stays exactly as it is. That body resets receiving, updates the page status to 102, finishes the refresh and resets no-more-data, or stays empty for the silent case in the function whose comment says failure is silent. The import moves to observer.ApiObserver. getAttachActivity() becomes findBaseActivity() in createDivider. onFragmentResume becomes onPageVisible, with the super call kept and initData() still called, so returning from pages opened here still reloads the four requests. I'm assuming onPageVisible fires at the same point the old resume hook did. If it fires only on first visibility, the refresh-on-return promise in the comment breaks, so that hook's semantics still need a look in the base class.

The toast calls are where meaning could drift. showTips, showText and showSuccess each may have styled or positioned the message differently. The other fragments collapse show, showShort and showCenter into showToast too, so the project has evidently settled on a single toast entry point, and I'll do the same rather than keep local wrappers. The reservation success message loses whatever success styling showSuccess gave it. I accept that as part of the consolidation. showToast has to accept both a string resource id and a nullable String, because errorUserMsg can be null. That overload needs checking in ToastUtils2, and so does whether a null message is ignored or crashes.

I won't keep aliases for the old names on the base classes. The other fragments are migrated directly, and shims would leave two vocabularies alive. I also won't touch RxTransformers.composeTransformer or loadingTransformer, since those calls don't change here.

Edge cases are the state that must survive the error path. receiving must be reset in every onError, both the single and the batch claim, or a failed claim locks the user out. In the batch claim's onError, receiving is reset before the message toast. The "正在领取礼包" guard toast must still fire when a claim is already in flight. The page-level onError must still end the pull-to-refresh. If the renamed callback were not actually an override, Kotlin would reject the override modifier, so a compile pins most of this.

Beyond compiling, a test should check a few paths. A failing gift claim clears receiving and shows the server message. A second claim during an in-flight one shows the in-progress toast and issues no request. The page-load failure stops the refresh indicator and sets status 102. Becoming visible again triggers initData. A successful reservation shows the reservation toast and reloads.